PopupPage builds its equals and hashCode with builder classes whose names are unclear (a_2, b_2) and whose methods carry one-letter names (t, g, u). Nobody can tell what they do without opening them. The same thing happens in sibling content classes. We want these methods to read clearly and rely on a well-known, maintained equality and hash helper, with behaviour that does not change.

Today PopupPage.equals checks identity and class, casts to PopupPage, and then chains calls on an a_2 instance. It feeds in super.equals(o) and then mCustomUniqueId, mAuthor and mCustomArticleId. hashCode does the same with b_2(17, 37) over super.hashCode() and the same three fields. The comment in hashCode says the fields match those in equals. The chain's shape probably mirrors Apache Commons Lang's EqualsBuilder and HashCodeBuilder (appendSuper, append, isEquals/toHashCode). I'll switch to those classes directly rather than rename the local helpers, so readers see familiar names.

Other classes do the same swap from their own helpers (ReaderPage, BaseReaderPage, ReaderEdition, TemplateEdition, TemplateArticleStub, PSConfigItem), so the parent chain stays consistent. I keep the seeds 17 and 37 and the field order so the hash recipe is preserved. commons-lang3 has to be on the classpath. Whether the old helpers can be deleted still needs a look. Null fields should compare equal when both are null, matching the builder's append semantics. A test should check that two PopupPages with identical fields are equal and hash alike. It should also check that changing any one of the three fields, or a ReaderPage field, breaks equality, and that two null authors count as equal.